CustomerVo's conversion to AttentionListBean still writes the boolean flags as attention, identify, vip and online. The bean now names them isAttention, isIdentify, isVip and isOnline, matching the costumer cache table columns, so the mapping no longer builds. It should build and keep the same flag meanings.

Today the CustomerVo mapper sets four flags on AttentionListBean. Attention is true when attention == 1, identify when auditStatus == 2, vip when vip == 1, and online when stealth == 2. The bean's boolean properties are now named with an "is" prefix, which matches the costumer table columns isAttention, isIdentify, isVip and isOnline. The old names therefore no longer resolve. FriendVo moves to isAttention, isIdentify, isVip and isOnline, and IndexUserInfoVo moves from online to isOnline, so every producer of the bean uses one naming.

I could add alias properties on the bean under the old names. That would leave two names for one stored column, so I rename the call sites instead. Only the property names change here; every condition stays exactly as it is, including the stealth == 2 rule. That rule sits oddly with the field comment, but it is out of scope for this task. Other callers that read these flags by the old names probably need a look too.

A test should build a CustomerVo with attention 1, auditStatus 2, vip 1 and stealth 2 and assert all four flags are true. A second case should use other values and assert each flag is false. It should also check that a null distanceSort still gives a null distance.